The photograph screen no longer builds. It calls the media picker, the permission helpers, the QMUI top bar and our own base activity through short, unclear names that do not match the APIs the rest of the app now uses. It also pulls its R class from a package that is not the app's resource package. Other activities, such as the note editor, feedback and receive screens, are moving to the readable library APIs, and this screen has to follow. Camera capture, picking an image from the gallery, and the permission prompt must keep working exactly as they do now.

Right now the screen is written against names that say nothing about what they do. The picker parameter is typed as `l` and the result as `com.quexin.pickmedialib.m`, which is checked with `d()`, read with `c()`, and its items are cast to `j_2` and read with `d()`. Permissions are checked with `j0.f` from `d.c.a`. The prompt goes through `h_2.c` with an `h_2.b` callback whose only method is `a()`. The top bar's back button comes from `j()`. The screen overrides `initViews` and calls `showErrorTip`. The other activities that change alongside this one use `PickerMediaParameter`, `PickerMediaResult`, `MediaModel`, `PermissionUtils`, `addLeftBackImageButton` and `initView`. So the base activity and the libraries probably no longer expose the short forms, and this file will not compile until it matches.

The fix is to rename each call to the readable API and keep the behaviour the same. The picker launcher becomes `ActivityResultLauncher<PickerMediaParameter>`. The callback takes a `PickerMediaResult`, and `isPicker()` guards it. The first item of `getResultData()` is cast to `MediaModel`, and its `getPath()` goes to `RecognitionActivity.Companion.start` before `finish()`. When the gallery button is tapped, it builds a `PickerMediaParameter` and calls `picture()` before launching. `hasPermissions` uses `PermissionChecker.isGranted` for both CAMERA and MANAGE_EXTERNAL_STORAGE. Both permission click handlers call `PermissionUtils.request` with a `PermissionUtils.Callback` whose `onGranted` shows the texture view and hides the permission text. The R import moves to `jzfd.asskvif.cprzbkz.R`, which the string lookups already reference by full name.

I could add a thin wrapper inside the app so the old short names keep working, but that only hides the mismatch and leaves this screen different from its siblings. Renaming at the call sites matches what the note editor and feedback screens do. It also keeps one vocabulary across the codebase.

Because these are overrides, the signatures have to line up exactly. `initView` must match the base class method, or it never runs. If that happens, the launcher is never registered, and `registerForActivityResult` has to run before the activity starts. `onGranted` must match the callback interface for the same reason. `showError` on the base class replaces `showErrorTip` in both places: the static `showMessage` helper and `onCaptureError`, which still shows "拍摄异常！". The string resource now comes from `App.getInstance()` instead of `App.getContext()`, so I should confirm that `App` exposes `getInstance` returning something with `getString`.

The comments near the launcher and the permission handler still say "initViews" and "h_2.c". Those are worth updating so they describe the new names. The gallery tap reaches the launcher through `getPickMediaLauncher`, and that accessor needs only its generic type to follow along. I also need to check that nothing else in the project still refers to the old `R` package or to `initViews` on this class. Other activities are moving in step, but more files change than the ones I have checked.

A test should pin down the same observable behaviour as before. A result where `isPicker()` is false leaves the activity open and starts nothing. A picked result starts `RecognitionActivity` with the first item's path and finishes this screen. Missing either permission keeps the camera preview hidden. `onGranted` makes the texture view visible and hides the permission text. A capture error shows the error message anchored to the top bar.